Screens pass each other data through bundle keys written as bare string literals, repeated separately in the sender and the receiver. A typo on either side silently drops the argument, and those screens then crash or fall back to defaults. The keys should be defined once and shared by every screen.

In PartitionPreviewViewModel, onParseArguments reads the split index with args?.getInt("INTENT_PARTITION_INDEX"). A missing bundle leaves the index null, and a missing key gives 0. It reads the images with getParcelableArrayList("INTENT_PUZZLE_IMAGEBEAN_LIST")!!, which throws when the bundle or the list is absent. PartitionFragment.navigateNext writes those same keys as its own literals. CroppingViewModel, PartitionViewModel and WatermarkViewModel read the image-list key, the template screens read "INTENT_TEMPLATE_TYPE" and "INTENT_TITLE_TYPE", and CropImageViewModel reads "IMAGE_PATH". Nothing makes sender and receiver agree except copying the text, so drift between them fails only at runtime.

I'll put the keys in one shared constants object and reference it from both sides. Keeping the string values unchanged means any bundle built elsewhere with the old literal still matches. Readers and writers need not switch over together, and the other senders, such as CropImageFragment.start, still need a look. The null, default and throw behaviour stays as it is. A test should put the index and image list into a bundle using the constants and confirm the preview view model gets both back.